In the chamber's honours list, the year headings go wrong after scrolling down past a year change and back up. Headings disappear from rows that should have them or show up on rows that shouldn't. Each year's heading should appear on its first row only, however the list has been scrolled.

HonorListAdapter keeps the year of the most recently bound row in oldYearDate. For any row after position 0, it shows the heading when the row's year differs from that field. RecyclerView binds rows in whatever order they come on screen, though. When scrolling back up, the row bound just before is below, not above. So the comparison uses the wrong neighbour and the headings break. The comment on oldYearDate already admits headings are correct only when rows are bound in order.

I want the heading to depend only on position. Before comparing, I'll set oldYearDate from the start time of mData at position - 1, formatted to "yyyy" the same way as the current row. Position 0 keeps its unconditional heading, so position - 1 is never out of range. Computing from the list on each bind is simpler than trying to track binding direction. Both class comments need rewording. The list must still be sorted by start time. A test should load rows that span several years, scroll down and back up, and check that the heading shows exactly on each year's first row.